After a successful WeChat payment, the callbacks test only checks that the mall orders page is requested with the right title. It never confirms that the page actually opens and shows its content. I want the test to prove the orders page really renders the "商城订单" bundle and does not merely receive an intent.

Today the test sends an ERR_OK response to pay.onResp and taps "确定" in the dialog. It then checks only the "title" extra of the intent it gets back from waitForStart(Activity_brower_weex.class). That proves the payment callback routes to the right screen. It says nothing about whether Activity_brower_weex can start from that intent, or whether it loads the matching bundle. A broken extra, or a page that crashes, would still pass.

I'll keep the captured intent in a local variable so I can reuse it. Next I'll drive it through Robolectric.buildActivity(...).setup(), using the same pattern the test already uses for WXEntryActivity. Rendering is probably asynchronous, so I'll poll with waitFor and not assert right away. The check reads the texts of R.id.body_view and looks for "weex bundle: 商城订单". That ties the visible content to the title that was passed in. The existing assertion that pay.isFinishing() stays as it is.